The product matches gallery presenter depends on the in-house MessageBus type. The project is standardising on Otto's Bus for event posting, so this presenter should take an Otto Bus like the rest of the app. That keeps event wiring consistent and lets the in-house messaging dependency be dropped.

ProductMatchesGalleryPresenter imports messaging.MessageBus and takes it as its `bus` constructor parameter. I switch the import to com.squareup.otto.Bus and retype the parameter. Whatever builds this presenter, probably a DI module or the view that creates it, has to pass an Otto Bus now. Those call sites need a look. So do any uses of `bus` further down the file, in case the post or register calls differ between the two types. Tests that mock the bus need the new type too.

While editing I also add an empty `else -> {}` branch to the `when` inside recommendedProductsObserver. That `when` apparently switches over the Resource state, and only the branch that calls view.showRecommendations is visible to me. Depending on the subject type, the compiler may demand full coverage, or the new branch may simply make "do nothing" explicit for the other states. Either way behaviour for those states does not change. A test should confirm that a success resource still calls showRecommendations and that other states reach no view calls.